PlayerManager and the player classes around it call their database, ROM and Rx helpers through names that say nothing about what they do. Examples are setBooleanFlag2, getPlayerState paired with setStringOption, isPitchEnabled, getPlatformCode and Schedulers.worker(). Reading the pitch gate, the device-record flag or the player-type fallback means opening each helper to see what it stores. I want these call sites to use accessor names that match the stored setting or the standard RxJava operator, so the code reads plainly. Runtime behaviour must not change.

PlayerManager uses several persisted settings whose accessor names hide what they are. In setReady, the deviceBlocked value goes into FeatureFlags.scoreAllowed and is persisted with database.setBooleanFlag2. During init the same value comes back through database.getBooleanFlag2, before isDeviceAllowed() reads it. The player-type fallback reads the stored choice with getPlayerState. It then rewrites that choice through setStringOption: to IJK when Thunder is stored at API 19 or lower, and to Thunder when IJK is stored on X96Air_P3. After that it reads the choice again and passes it to applyPlayerType. canSupportPitch combines currentConfig.isSpecial, pitchEnabled and database.isPitchEnabled(). On the SDM A40 KitKat model it also requires RomUtil.isSdmA527Model(). The model override takes its platform code from RomUtil.getPlatformCode(), and the refresh timer subscribes on Schedulers.worker().

I plan to point each call at the accessor named for the setting it touches. The device flag becomes setEnableDeviceRecord and isEnableDeviceRecord. The player choice uses getPlayerType and setPlayerType on both the read and the write side, which shows the get/set pairing that the old names hid. The platform code comes from RomUtil.getLycooPlatform(). The timer uses Schedulers.io(), which matches the players that now read subscribeOn, observeOn, map, just and timer. The A527 check becomes an unqualified isSdmA527Model(). I still need to confirm it resolves to a helper in this class or a static import, and that it runs the same check. Renaming only at the call sites, and leaving the helpers' bodies alone, keeps behaviour the same.

Some of these need care. The pitch gate's accessor becomes isLocalEnableDoubleScreen. That name suggests a double-screen setting, not a pitch setting, so I need to check that it reads the same stored key that isPitchEnabled read. Otherwise pitch support would quietly follow a different preference. The same check applies to getPlayerType and setPlayerType: they must use the same key as the old pair, or the rewrites and the second read will disagree. Schedulers.io() probably gives the same kind of background pool as worker(), but I should check. The init comment says scoreAllowed must load before isDeviceAllowed(), so that order stays as it is. Any other caller of the old database and RomUtil names also has to move.

Tests should cover these cases. A value persisted by setReady must come back through isEnableDeviceRecord at the next init. canSupportPitch must return false whenever any of its three conditions is off. On the A40 KitKat model it must also require the A527 check. With changePlayerType on, a stored Thunder at API 19 must turn into IJK. A stored IJK on X96Air_P3 must turn into Thunder. When help is enabled, platform code "64" must still map the model to yml_rk3128.